In the big-picture viewer, if I swipe to another photo and then share it, the photo that gets uploaded is not the one on screen. Sharing should always upload the photo being shown. Rotating the viewer should also rebuild it with its photos intact.

uploadPhoto picks the file with photos.get(currentPos). I probably set currentPos from the starting position and never update it when the user swipes, so the upload goes out for a stale photo. I could update currentPos in PicPageChangeListener.onPageSelected. But the ViewPager already knows which page is shown, so I will read viewPager.getCurrentItem() at upload time and avoid a second copy of the position that can drift. A related gap is uploadedUrl: uploadPhoto returns it as it stands at call time, and after a swipe it probably still holds the previous photo's link. So onPageSelected should clear it to null.

Rotation is the other edge. When the system restores a PicFragment, it uses the no-arg constructor, so photo stays null and initListeners needs it. I will also keep the photo in the fragment's arguments and read it back in initListeners when the field is unset.

The test should share the first photo, set the pager to item 1 and share again. It should then check that the last upload's size equals that photo's file length, using two files of different sizes. Finally it should recreate the activity and make sure nothing breaks.